Screens that open the "/app/ocr" scanner pass the scan type as a bare integer such as 3, 5 or 1. Nothing in the caller says what each number means, and a mistyped number would quietly open the wrong kind of document scan. Callers should refer to the scan types by readable names that the OCR screen itself defines, with the same runtime behaviour as today.

In NewCreditPreOrderActivity, the ID-number field's click handler builds the "/app/ocr" route and passes 3 as the "ocrType" extra. The number 3 means ID card only by convention, and the same literal is repeated across several activities. Others use 5 for a business licence and 1 for a vehicle licence. The OCR screen owns what these values mean, so I'm putting the named ones on OCRActivity, where readers will look, and having callers reference them. A separate shared constants file would split the meaning away from the code that reads it.

Here, that means importing OCRActivity and passing its ID-card value. The value needs to stay 3 so the extra that OCRActivity receives is unchanged, and the extra key and route stay as they are. I'm making the same substitution in the other callers that currently pass 3, 5 or 1, so no raw literals are left. A check should confirm that each named value equals the old number, since the handling inside OCRActivity probably still compares integers.